On the My Quota screen, the sticky tab bar turns off its "below view" state one row too early. When the tab row is just past the last visible item, the code misjudges it as on screen, so the tab background and layout come out wrong. The "below view" state should trigger exactly when the tab's actual row is out of view.

In the branch that runs when the live tab view isn't available, the fragment compares adapter.getTopTabPosition() against layoutManager.findLastVisibleItemPosition(). The tab actually sits at getTopTabPosition() + 1. So when that row is the first one past the last visible item, the comparison fails and the code falls through to the other cases instead of clearing the tab background via setTabBackground(null). The current comment even admits the off-by-one. I'll add the +1 to the comparison so it checks the real row, and update the comment to match.

I'm leaving the firstVisiblePosition comparison alone. Whether the "above view" check needs the same offset still needs a look, because that check may be relying on the unshifted value on purpose. A test should cover the boundary: with the tab row exactly at lastPosition + 1, "case 2" fires. With the tab row at lastPosition, "case 2" does not fire.